On the experts list, pulling down to refresh does not reload anything useful: it asks the server for the next page (start 10) instead of the first one. A change on the server to an expert already on screen never shows up. Pull-to-refresh should fetch the first page again and replace the rows shown, without duplicating them.

Today the pull-down handler behind the experts list seems to reuse the paging offset. After the first page of four experts is shown, a pull asks for start 10. That page is empty, so the adapter keeps its four stale rows, and the existing test even writes this down as expected behaviour. The cause is probably that refresh and load-more share one request path that always moves the offset forward. The fix is for refresh to reset the start to the beginning and, once the response arrives, replace the adapter's data rather than append to it. I prefer that to appending and then de-duplicating, because a reload should reflect deletions and reordering as well as edits.

The obvious edge case is duplication. If the first page is appended to the rows already shown, the count would double, so the test has to keep asserting a count of 4. To make the reload visible, the test edits 陈静's record on the server (id 4, office "正畸科") before the pull. It then checks that her row now reads "正畸科副主任医师". The original office is put back in a finally block so other tests still see the seeded data. The header progress bar should still appear and then go back to invisible.